Crash reports from the Android app always say app version "0.2", whatever build produced them. The reported version should match the version of the build that is actually installed, so crashes can be tied to the right release when triaging.

Right now CrashReporter writes the literal string "0.2" into the "app_version" field of every report it builds. That value was typed in by hand and nothing keeps it in step with the build, so once the version name in the build setup moves past 0.2, every report keeps claiming to come from 0.2. The fix is to read BuildConfig.VERSION_NAME, which the build generates from its configured version name, and import it from ru.tordevik.app. That keeps one source of truth instead of a second constant that someone has to remember to update.

ApiClient has the same literal "0.2" in its X-App-Version header, so it gets the same treatment and the server sees a consistent version. Any other place that hardcodes the version probably needs a look too. One thing to confirm is that BuildConfig generation is enabled in this module, or the import won't compile. A test should check that the "app_version" in a built report equals BuildConfig.VERSION_NAME and not a fixed string.